The roaming screen's view contract uses method names that don't match what the fragment actually does. For example, `clearSelection` opens a progress dialog, `showSuccess` closes it, and `dismissDialog` hides the roaming list. This makes the presenter's calls misleading and hard to follow. Every view method should be named for its real behaviour, and nothing the user sees should change.

Right now `RoamingInterfaces.View` declares generic names that hide what each one does. In `RoamingFragment`, `clearSelection` calls `Dialogs.showProgress`, and `dismissDialog` sets the expandable list and separator to `GONE`. `showDialog(title, tag)` writes text into the black box, `showSubtitle` shows a `CustomSnackBar` for 5000 ms, and `showWarning`, `showMessage` and `showTitle` take a request tag that picks which retry a dialog repeats. `RoamingPresenter` reads wrongly as a result: it calls `showSuccess` on category errors and on a "Fail" status, when what that call does is close the progress dialog. Comments in both classes repeat the old names, for instance "closed by showSuccess".

I'll treat this as a pure rename across the interface, the fragment and the presenter at once, so the method bodies don't change. The alternative of adding descriptive methods and keeping the old ones would leave two vocabularies in place. Parameter names should follow the new names: `showDialog`'s title becomes message, and the two-string methods become message and tag. Comments that mention old method names need updating, including the one in the presenter that says it "shows in a dialog" but actually writes to the black box. Any other implementers or mocks of `View` probably need the same rename. A test should pin down that `loadRoamingData` shows the progress dialog, and that a "Fail" status hides it and puts the description into the black box with the category tag.